On the notification settings screen, tapping a row can misbehave when the row has no valid position, for example while the list is being updated or the row is animating out. The click is still forwarded and an item is looked up for it. Separately, when saving a setting to the server fails, nothing tells the user and the rows quietly keep their old values. Taps on rows without a position should be ignored, and a failed save should show a short message.

Right now the click listener in the SettingViewHolder branch reads holder.layoutPosition at click time and passes it straight to listener.onItemClick along with getItem(layoutPosition). When a holder is not bound to a position, that value can be RecyclerView.NO_POSITION, and getItem then gets an invalid index. I want to read holder.adapterPosition instead, since it reflects the adapter's current data rather than the last layout pass, which matters while submits are pending. I'll skip the listener call when the position is NO_POSITION. SensorsDataAutoTrackHelper.trackViewOnClick should keep firing on every click, so it stays outside the guard. The existing comment about the position being read at click time still applies and just needs updating.

For the save, the subscribe error lambda is empty, so upload failures are swallowed. I'll show a short Toast, "设置保存失败", using this@SettingNotificationActivity as the context, because the code is inside a lambda. The rows keep their old values as they do now, and only the success path calls populateItems. A test should check that a click with no valid position does not reach onItemClick, and that a failed upload shows the toast without changing the rows.